The discover tests (issue 14, J10–J19) leave every activity they build open when a test ends. Earlier screens stay alive and keep taking results and event-bus deliveries after the test that opened them has finished. This makes later tests flaky: a result still queued on the main looper can hold up main-thread event delivery in the next test. Within a test, screens are also reopened without leaving the previous one, which no user can do. Each test should behave like a user pressing back, and should finish with nothing left running.

Today `follow` builds the next activity with `Robolectric.buildActivity(expected, next).setup().get()` and throws the controller away. `home()` goes through `StartTest.launch()`. The search test builds a second `SearchActivity` directly while the first is still resumed. None of these activities is ever paused, stopped or destroyed. Anything they registered stays registered for the rest of the run, and that probably includes event-bus subscribers and network callbacks. So a `ClassifyActivity` or `SearchActivity` from one test can still receive answers meant for a later test. An answer that arrives after a test ends is posted to the main looper and sits in front of the event bus's main-thread delivery in whatever runs next.

My fix is to keep every controller a test opens in one static list. I add a single way to open an activity that builds and sets it up, records the controller, and returns the activity. `follow` will use it, and so will the direct `SearchActivity` rebuild. An `@After` method then tears the recorded controllers down in reverse order and clears the list. Reverse order matches how a back stack would unwind. I wrap each teardown in a catch for RuntimeException, because a test may already have closed some of them.

Before tearing down I want any in-flight answers to land first. Otherwise the queued result is exactly what leaks into the next test. I'll use `await(() -> false, 1500)`, which simply lets the looper run for that bounded time. It is crude, but it is the existing helper and it needs no knowledge of which calls are pending.

`StartTest.launch` builds its splash and main activity outside my list, so those would still leak. I could change StartTest, but I'd rather keep this file self-contained. I'll write `mainScreen()` here to do the same thing through the tracked path. It gets the launch intent from the package manager and opens the launcher activity by class name. It waits until the splash has started something, using `peekNextStartedActivity` so the intent isn't consumed, and then follows to `MainActivity`. `home()` becomes `mainScreen()` plus the existing wait for "人气作品". The static import of `launch` goes away. The `@SuppressWarnings("unchecked")` on `follow` also goes, since nothing unchecked remains there.

Some tests need to leave a screen partway through, as a user would. For that I'll add `back(activity)`, which finds the matching controller, runs pause/stop/destroy, and removes it from the list. I iterate over a copy so the removal is safe. In the genre test I call it on `classify` before clicking the "完结" entry on main. In the search test I call it on `search` before reopening `SearchActivity`. The author-page and topic/news tests only need the main screen to start from, not the populated Recommend tab. They can call `mainScreen()` directly instead of `home()`, which saves waiting on sections they don't check.

To check the result, each test should still pass when run alone and in any order. In particular, J17/J18 right after the search and classify tests must not see stale results or stalled deliveries. The existing assertions stay as they are: the history shows "星海" on the reopened search and the finished-comics filter still works. Those assertions now also confirm that the reopened screens work after the earlier ones are destroyed.